Two client tests, MapAppletTest and TL1Test, each carry their own copy of the same setup. It switches to the ipnet.netmap panel, refreshes the map and waits until the test objects appear as symbols. That makes the tests harder to keep in step. I want one shared way to get a refreshed ipnet map that shows a given set of objects, usable from any test.

Right now MapAppletTest's setup calls changePanel("ipnet.netmap") inside invokeAndWait and pulls the MapApplet from panelList. It then calls command("Refresh") and polls with ClientStartTest.until until getSymbolByName(device) is non-null. TL1Test repeats the same steps, except that it waits for two symbols, node and closed. I'll move this into a static helper on MapAppletTest that takes an array of names and returns the map. TL1Test can then call it directly. The helper can't depend on the instance method command or on the map field, because it is static. So I'll send the "Refresh" ActionEvent to map.actionPerformed myself on the EDT, and keep the applet in a local final variable so the anonymous classes can see it.

The polling condition becomes a loop that returns FALSE as soon as any name has no symbol and TRUE only when all of them are found. That keeps the "all present" meaning of TL1Test's && check, and for a single name it behaves like before. Both tests should still pass with the same waiting behaviour. An empty array would pass at once, which is harmless here.